On the room screen, refreshing can briefly redraw the room from stale reservations, reports and actions left over from the previous load, instead of waiting for fresh data. Opening the time-frame dialog before the allowed time frames have arrived can crash the app. A failed image upload fails silently. Refresh should show only fresh data, the dialog should not crash, and the user should be told when an upload fails.

Today downloadRoomInformation calls resetView and then starts the download calls. After that, a block redraws the room at once if reservationList, reportList, currentRoom and actionList are all non-null. The existing comment says the downloads do not fill these lists synchronously. So on a first load the block never runs. On a refresh, though, the lists still hold the previous results, and the block redraws the screen from stale data just after resetView hid the incident header. I'll set reservationList, reportList and actionList to null right after resetView, so the downloads are what redraw the screen. I'll also rewrite the comment to match. I leave currentRoom alone, since other code probably depends on it between loads; clearing the three lists is enough to skip the block.

In the time-frame dialog, the loop over timeFrameList assumes the interval-time download has already finished. If it hasn't, the list is null and the loop crashes. A simple early return when it is null avoids that; whether the dialog should instead say the time frames are still loading still needs a look. In the image upload, the IOException is only printed. Showing Notifier.info with a new string resource, toast_image_upload_failed, tells the user the upload failed. That resource has to be added to the strings. Tests should check that a refresh does not redraw the room before the new downloads finish, that the dialog copes with a null timeFrameList, and that the notice appears when ImageUploader throws.